The cover carousel in BindDataCoroutine and its English-only recommendation lookup are out of step with the current carousel view and InsightStore. The code still uses the old carousel members (hasImages, images, avatars, refreshViews, startCarousel, the firstSize/secondSize/thirdSize sizes, the firstIcon…sixthIcon views) and an outdated way of reaching the InsightStore singleton. Please bring this coroutine in line with the present APIs so it builds again. Covers should still load, the carousel should still start, and English users should still get their body-part article recommendations.

Today the coroutine loads covers on Dispatchers.IO and then drives the carousel on the holder. It flags that it has images, fills the carousel's image list and refreshes the views. It returns early if the carousel is stopped, has no images, or has an empty avatar list. Otherwise it tags the first icon with 0 and calls startCarousel with the context, three sizes, six icon views and the two lists. The carousel class now exposes isRunning, pendingImages, processedImages, updateImages, startAnimations, slideOffset1..3 and imageView1..6, so every carousel member reference here needs renaming.

The size arguments need care. In the start call, the parameters that took firstSize, secondSize and thirdSize now take slideOffset3, slideOffset2 and slideOffset1, in that reverse order. I'm going by the carousel's startAnimations signature, so the offsets land where it expects them. The six image views map to imageView1..6 in order. The early-return guard keeps the same shape, with isRunning standing in for hasImages and processedImages for avatars. The try/catch around the start stays.

For InsightStore, I reach the instance through holder.getInstance() in both places. The class now also has a static getInstance() that simply delegates to holder, so either form resolves to the same object. The static isEnglish call is unchanged. If a test is written, it should check that an empty cover list leaves the animation unstarted. It should also check that a non-empty list starts it with imageView1 tagged 0 and the offsets in the order the carousel expects.